The profile-update request sends its DeviceId from a different source than the requests that now identify the device by its Android ID. The profile update should send the same identifier as the other requests, so the server sees one consistent device identity.

UpdateProfileTask builds a form with AppId "9", the stored sp_token (or "0" when there is none), a DeviceId from ClubUtils.getDeviceId, the trimmed full name, and the stored login id and password. The other tasks that post DeviceId (CheckGcmTask, CheckVersionTask, LoginTask2, ForgotPasswordTask, EventUploadTask) are switching to ClubUtils.getAndroidId, and the new GCM registration path already uses it. If the profile update keeps getDeviceId, it may send a value that differs from what login and GCM registration report. The server could then treat the same phone as two devices.

The fix is to swap the call for ClubUtils.getAndroidId with the same application context. Every other field stays as it is. I am not adding a fallback or a helper here, because every call site makes the same one-line swap. I still need to check how getAndroidId behaves when the Android ID is unavailable. I also need to check whether getDeviceId has any callers left, or should be removed. A test should confirm that the DeviceId sent by UpdateProfileTask equals the value sent by LoginTask2 on the same device.